The answer-page tests repeat the same scenarios almost word for word. The rebuilt-view guide test is copied into both the normal and the review answer flow tests. The "refresh before any question" setup appears in three test classes: start home with the question refused, serve it again, post a code-7 person refresh. Each copy carries its own EventBus and message-event imports and can drift apart. One copy already looks at the whole window instead of the tab. I want each scenario written once, in the shared answer-page test base, so every tab is exercised the same way.

Today AnswerFlowTest and AnswerReviewFlowTest each spell out the rebuilt-view test in full. They serve data, rebuild the tab's view, and wait for the guide on position 2. Then they switch the served right answer from a3 to a4, answer "晴天", confirm, and wait for the guide on position 3. The only differences are the fragment class and the data overlay. The refresh test is copied into three classes: AnswerFlowTest, AnswerReviewFlowTest and BlindBoxActivityTest. Each copy flips "code": 1 to "code": 0 in game/get_question.json, starts home, flips it back and posts PersonRefreshMessageEvent(7). AnswerFlowTest takes startHome().getWindow().getDecorView() as its root. The other two take the tab fragment's view.

I'll put both scenarios into AnswerPageTestBase, next to guideOn, taking the fragment type and a varargs list of overlays for serveData. AnswerFlowTest can then pass none. The rebuilt-view scenario is identical end to end, so the helper runs it completely, waits included. The refresh scenario is different. After the refresh, the callers wait for different things: four children in recycler_question, or fragment_blind_box_rl being shown. So that helper only sets up and posts, and it returns the tab's root for the caller to await on. AnswerFlowTest thereby moves from the window's decor view to the tab's view. That is narrower, but recycler_question should live in that tab.

The EventBus and PersonRefreshMessageEvent imports move into the base. The subclasses then drop them, and probably also their java.io.File import where nothing else uses it. A test should still pin down the same outcomes: the guide following the new right answer after a rebuild, and the first question or blind box appearing after the code-7 refresh. Each outcome should now be checked through the tab's own view.